The comment-action cache in CommentActionsStack can be corrupted when memory pressure and workspace unloading happen concurrently with normal use. Most code paths lock the map of per-workspace tables and each table before touching them. Three paths do not: the priority-10 "drop everything" release, the periodic expiry pass over all workspaces, and removal of a workspace's entry when it is about to be unloaded. These can race with regular readers and writers and cause concurrent-modification failures or inconsistent state. All three paths should follow the same locking discipline as the rest of the class.

Right now the memory-release handler treats priority 10 as "drop everything". It walks `fMaps.values()`, adds up each `CommentActionWorkspaceMap`'s size, clears it, and then clears `fMaps`. It holds no lock while doing this, and the comment there even says so. The `pPriority % 3 == 1` branch also iterates `fMaps.values()` directly while calling `cleanupMap`. In `onWspHandlerEvent`, the `TYPE_WILLBEUNLOADED` path removes the workspace's code from `fMaps` without a lock. The rest of the class synchronizes on `fMaps` and on each workspace map, so these three places are the odd ones out. Iterating an unsynchronized view while another thread inserts can throw ConcurrentModificationException or leave the structure corrupted.

For the full drop, I hold the `fMaps` lock for the whole operation and lock each table while I read its size and clear it. That makes the clear atomic with respect to other users, and the estimate stays at 150 bytes per list. The expiry pass can run for a long time. Holding `fMaps` across every `cleanupMap` call would block unrelated workspaces, and it would also risk lock-order problems if `cleanupMap` takes the table lock itself. So I copy the values into an ArrayList under the `fMaps` lock and iterate the copy afterwards. I still need to confirm that `cleanupMap` synchronizes on the table it receives, because the expiry path depends on that now. A snapshot can include a table that has just been removed, and cleaning it is harmless. The unload removal only needs a short synchronized block around `remove`.

I should check that taking `fMaps` first and then a table matches the lock order used elsewhere, so the full drop cannot deadlock. A test should run the priority-10 release and the expiry pass while other threads add actions and unload workspaces. It should see no exceptions, and it should find that `fMaps` is empty after a priority-10 release.